The news widget configuration screen no longer compiles against its collaborators. The config view holder, the news widget type and the configure presenter have changed their public signatures, but this fragment still uses the old argument names and the old way of reading the widget layout. I want the fragment to build again, with no change in behaviour. The configuration screen, widget previews and pushed widget updates should work exactly as they do now.

Right now the fragment builds `NewsWidgetConfigViewHolder` with a named `container` argument. It passes `context` by name to `NewsConfigureWidgetFragmentPresenter`. In both `RemoteViews` constructions it calls `widgetType.getViewRes()`. Kotlin named arguments must match the declared parameter names. So once the view holder takes a `viewGroup` and the presenter takes `appContext`, these call sites stop compiling. The same goes for the layout resource: the news widget type now exposes it as a `viewRes` property, not a getter function. I could switch to positional arguments to dodge future renames. I'd rather keep the named style, because the presenter call passes several parameters of different kinds, and the names document what the application context and the news list interactor are for. The weather-side code seems to be moving the other way, to `getViewRes()`. That is probably a different widget type class, so I shouldn't carry that pattern over here.

Behaviour must not change. The same `configBody` is still wrapped only when it is non-null, and the same application context reaches the presenter. The preview path still returns early if the fragment has no activity. Both the preview and the final update still inflate the widget type's layout resource. A test should confirm the fragment compiles and that a configured widget receives `RemoteViews` built from the news widget type's layout. It should also check that the presenter is created with the application context rather than the fragment's context.